Logging across the app still goes through the old AppLog utility in com.cydavia.ease.appcatalog.utils, while the codebase is moving to CpicLog as its single logging entry point. MyFocusView and the other plugins and helpers should log through CpicLog so that all logging follows one helper and AppLog can eventually be retired.

MyFocusView starts background threads that sleep and then shrink or reset the focus circle with postInvalidate and touchEnabled. Each thread catches InterruptedException and logs the stack trace through AppLog. Two of these paths use logErrorWithTag and one uses logErrorIfEnabled. The behaviour I want is the same; only the logger changes. The same rename applies across CXPicture, JywebData, LocalDbHelper, MAmap and probably further files. That points to a project-wide move to CpicLog rather than a local tweak.

I am swapping the import and call sites one for one rather than wrapping AppLog or aliasing it. A straight rename keeps each call's method choice, either logErrorWithTag or logErrorIfEnabled, exactly as it is. I still need to confirm that CpicLog exposes the same static methods with the same signatures, including logDebugWithTag, logDebugIfEnabled and logInfo, which are used elsewhere. After that, a search for remaining AppLog references will show whether the old class can go. No behaviour test is really needed beyond a clean build. At most, I would check that an interrupted focus thread still logs under the view's tag.